The model class names don't match what the classes hold. The logged-in user sits in KeywordStore.keywordSource typed as Keyword, and the keyword entries are typed as Subject. Readers of the login flow, profile screen and tests are misled. Names should say what each thing is.

Right now LoginActivity.onUser builds a Keyword from the id and name in the response and stores it in KeywordStore.keywordSource. MoreFragment.onResume reads keywordSource.name to show the profile name. Meanwhile KeywordStore.keywords is a list of Subject objects, which provide fromJson, parseList, parseWithProgress and getSection. So "Keyword" means a user, and "Subject" means a keyword. I want the user model and field to be User and KeywordStore.user, and the keyword model to be Keyword. Because the names shift in a chain, I can't just rename Subject to Keyword while the old Keyword still exists. The user type has to move out of the way first, or both must change together.

Everything that touches these names has to follow. That means imports and declarations in KeywordStore, KeywordDetailActivity, LoginActivity, MoreFragment, the Screens.reset helper, and the comments that mention keywordSource. In this test, the login assertions should check KeywordStore.user.name after a successful login. They should check that KeywordStore.user stays null after a failed one. Behaviour should not change, so the existing assertions only need the new names.